The validation helper in the image notes dialog has a misleading name, CosValidator, which reads like something copied from a different screen and does not say what it checks. Anyone reading the save path has to open the class to learn that it validates the notes field. Rename it so the name says it validates image notes, with no change in behaviour.

Right now saveImageNotes builds a private inner CosValidator. Its constructor reads the current text of Notes, marks the data invalid when the trimmed text is empty, and sets a message. The method then saves to the database, switching on imageType, and closes the fragment, or shows a Toast with the validator's message. The name "Cos" is unclear and says nothing about notes, so I rename the class to NotesValidator, its constructor too, and the local variable from cv to nv so they match. I am not merging the check into saveImageNotes. The validator carries both a flag and a message, and the comment notes that it captures the field text at construction, so keeping it as a small class is reasonable.

This is purely a rename. The empty-or-whitespace rule, the message, the save switch and closeFragment stay as they are. The class is private, so probably nothing outside this file refers to it, but I will search the project to be sure. A test should confirm that blank notes still trigger the Toast and do not save, and that non-blank notes save and close the dialog.